In the column drag dialog, adding a column when the "mine" channel list is empty crashes, because the code takes the last item's order id to compute the new one. Adding a column should work from an empty list and give it the first order position.

In `addColumn`, the callback marks the `ResourceBean` as shown and then sets its order id to the last entry's `getOrderid()` plus one. It gets that entry with `mineList.get(mineList.size() - 1)` on the list from `adapter.getmMyChannelItems()`. The comment already admits this assumes at least one item. If the user has removed every column from "mine", the index is -1 and `get` throws, so the add never reaches `presenter.updateIsShow` or the listener.

I'll check for `isEmpty()` first and assign 1 in that case. That matches what one existing item with order id 0 would give, and it fits the idea that order ids count up from the tail. Otherwise the existing last-plus-one rule stays as it is. I could guard inside the adapter instead, but the order rule lives here, so the check belongs here. The comment needs rewording to describe the empty case. A test should add a column to an empty mine list and expect order id 1 with no exception. It should also cover a non-empty list still getting the last id plus one.